In the app list screen, a search query typed into the search box before the installed-app list finishes loading is lost. Once loading completes, every app shows instead of the matching ones. The filter should apply as soon as the list arrives, so early typing is respected.

Today the search filter probably runs only when the text changes. It filters against whatever data the adapter holds at that moment. If the user types while the package list is still loading, the filter runs over an empty set. When the loaded list is then delivered, it likely replaces the adapter contents unfiltered, so the query visibly sits in etSearch while all apps show. The fix is to re-apply the current search text whenever the loaded data is handed to the list. Clearing the filter on load is the wrong move, and so is skipping it until the next keystroke.

The test in LinesAndModesTest needs to drive the lifecycle by hand. It creates AppActivity only, sets "音乐" in etSearch, and then runs start, postCreate, resume and visible. After that it awaits a single item. It should then clear the text and expect both packages to return, which covers an empty query after a filtered load. Finally it filters again, reusing the same search view.